Two multiplayer problems need fixing. After I win a match, the opponent's own clear can still arrive, and it turns my win into a loss. And if an invitation arrives during the pre-game countdown and I decline it, the countdown does not properly start again. A won round should stay won, and declining should count down from 3 and start the game.

When the opponent's finish arrives as OTHER_FINISHED, GameFragment sets the result. If the opponent cleared, it calls finishGame(false) every time, even when this round has already reached FINISH. The fix is to skip that call once the state is FINISH, so a late clear is ignored. I don't want to drop OTHER_FINISHED events wholesale, because a live game still has to end when the opponent clears first. In MatchTest I'll keep the existing win check, then have the other player send a clear. After idling, the last thing heard should still carry 1 in its first byte.

For the invitation, the countdown holds while the dialog is up, but the CANCEL branch only brings back the pause dialog for a paused game. For a game that has not started, MainActivity should call showCountdown(3), which then has to be public. Restarting from 3 could leave two countdown chains running: cancelCountdown stops countDownTimer but not the countdownRunnable posted on countdownText. I'll remove that runnable as well. The test checks that the countdown still shows while the invitation waits, that CANCEL shows "3", and that a little later the countdown is gone.